The bottom-sheet layout listener for the Uber "coming" screen calls fragment members that don't match the fragment's real API, so this code doesn't build. It should start the fragment's entrance animations on layout, then unregister itself from the coordinator layout once it exists, so the animations stop rerunning.

Right now `SheetLayoutListener.onGlobalLayout` calls `startEntranceAnimationsFor()` on the fragment. It also unregisters through `setupToolbarWithActivity().viewTreeObserver`. Neither matches what `UberComingFragment` provides. The fragment has a private `startEntranceAnimations()` and a `coordinatorLayout` property. The listener's own comment says it stays registered until `coordinatorLayout` is non-null. So the removal should go through the coordinator layout's `ViewTreeObserver`, which is probably where the listener was added; I'll confirm at the registration site.

I'll call `startEntranceAnimations()` directly and widen it from private to internal so the listener can reach it. I'll do the same for `addFabBehavior`. Calling it on every pass is tolerable because it returns early when `currentLocationButton` isn't initialized. `MarginPreDrawListener` has the same wrong calls and needs the same treatment: `currentLocationButton`, `coordinatorLayout` and `currentLocationGuideline`. A test should check three things:
- the animations are started;
- the listener is removed from the coordinator layout's observer once that layout is present;
- it isn't invoked again afterwards.